When a page offers a plain-text download, the preview treats it as an image instead of showing the text. A text download, such as a note served as text/plain, should open as text in the preview, the same way PDFs and spreadsheets already open as documents.

In webViewTask, the download handling branches on the content type string. A type matching the PDF pattern is written out as security.pdf. One matching the spreadsheetml pattern becomes security.xls. Anything else falls through to BitmaptoInc(), which tries to decode the bytes as a bitmap. A text/plain response therefore ends up in the image path, and on a device that decode probably yields null, so nothing useful is shown. The same chain appears twice in the class, so both places need the new case or the behaviour will depend on which path runs.

I'll add one more branch before the fallback. It sends types containing "txt" or "text" to FileOutPut("security.txt"). From there, the existing file viewer flow can probably pick it up. "text" is broad: text/html would match too, and I should check whether HTML downloads ever reach here. A test should download note.txt as text/plain and assert that its exact contents appear in the text view.